The forgot-password screen reads its server reply through a reply model of its own, even though that reply carries only a generic status and message. With the endpoints being consolidated into one service definition, the screen should read the shared status reply so it keeps showing the server's message after a reset request.

Right now handleSuccess in ForgotPasswordViewModel checks for request type 134 and casts the response body to ForgotPasswordResponse, then passes response.message to CommonUtils.showMessage. The new ApiService interface imports a shared StatusResponse model and does not pull in ForgotPasswordResponse. If request 134 now returns StatusResponse, a cast to the old type fails at runtime or no longer compiles. So I swap the import and the cast to StatusResponse and leave the message handling as it is. I could give the endpoint its own model again, but a one-off class that only holds a message is duplication the consolidation is meant to remove.

Still to check: whether ForgotPasswordResponse has any remaining users or can be deleted, and whether StatusResponse exposes message with the same name and nullability. A test should confirm that a request-134 success with a StatusResponse body shows its message and does not throw.